The game report's audio player shows the wrong total time: the total after the slash does not match the real length of the article audio, even though the seek bar's range is right. The total time should show the correct length, in the same units as the progress.

Right now `duration` holds `article.duration` as it comes in, which is in seconds. The seek bar gets `duration * 1000` as its max, per the comment that it works in milliseconds. But the progress label passes the raw `duration` to `formatTime`. `formatTime` is probably fed seek bar positions in milliseconds elsewhere, so the total ends up treated as a tiny millisecond value next to a correctly scaled elapsed time. The real cause is that the field holds seconds while everything around the player thinks in milliseconds.

I'd rather convert once, where `duration` is assigned from `article.duration`, than add another `* 1000` at the label. That keeps the field in one unit. The seek bar max then becomes plain `duration`, and I reword the comment so the 90 → 90000 example refers to the article's value. Any other reads of `duration` in this class still need a check, because they now get milliseconds. A test should check that an article duration of 90 gives a seek bar max of 90000, and that the total label formats the same value the seek bar uses.